Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the listener even when the view could never be touched by a real user: hidden, inside a collapsed panel, zero-sized, or built off-screen by calling an adapter's getView by hand. So tests can pass on flows a user cannot actually carry out. In the LAN search add test, presses on the search button, the naming screen's next button and a listed device's add button should go through a real, reachable on-screen tap, so the test proves the user can do it.

Today the LAN search test clicks search_device_btn and next_button with performClick(). To find the device row it asks the list's adapter for getView(0, null, list) and then clicks add_device_btn on that detached view. That row is never attached to the ListView or laid out. The click proves the listener works, not that the row is shown or that its button can be hit. The test already asserts that the adapter lists 2 devices, but that says nothing about what is on screen.

I want every press to go through a shared tap helper in the test package, the same one used in the other UI tests, such as Touch.tap. It should refuse views a finger can't reach and deliver a real touch. For the list, a helper like Touch.reachable(list) should first make sure the ListView is measured and laid out. Then I take the row with list.getChildAt(0), the view the list really shows, and no longer inflate one on the side. The IP check on device_ip_tv then runs against the visible row, and the tap on add_device_btn must reach a button that is actually inside the list's bounds. I keep the idle and looper advancing steps as they are.

The catch is that a stricter tap can surface real gaps, where a button only appears after some state change. The other tests deal with this by waiting for an image to load before tapping, or by asserting a panel stays hidden rather than clicking into it. Here I assume the rows are laid out after the search finishes. If getChildAt(0) comes back null, the helper has not laid out the list, and the test should fail loudly there.